The browse tests for the rebate listing check paging the wrong way. They call onLoadMore on the fragment directly and then read a private field of SmartRefreshLayout by reflection to see whether "no more data" is set. That proves nothing about what a user sees. A real pull-up at the end of the list might still fire a request, or fail to fire one. I want the tests to drive paging the way a finger does and to count the server requests it causes. I also want a check that the VIP channel's first tab, "精选", lists only VIP products.

Right now the rebate paging test calls rebate.onLoadMore(refresh) and pumps the loop. After the second empty page it asserts SearchTest.noMoreData(refresh), which reads mNoMoreData through reflection. After switching category it asserts that flag is false. So the test is tied to a private field name in a library. It also never shows that the layout actually refuses to load, or resumes loading, when a user pulls. The search test in SearchTest has the same habit, so the helper belongs there and both tests should share it.

The plan is a pullUp(refresh, list, path) helper in SearchTest. It lays the RecyclerView out in a small fixed box so the rows overflow, then scrolls it to the end. It dispatches a down/move/move/up touch sequence to the SmartRefreshLayout. The finger pauses before lifting so there is no fling. The helper returns how many requests the fake server got for the given path, using AppDriver.server().requests(path) before and after. Counting requests is better than reading the flag because it measures what matters: whether the pull-up asked for another page.

In this file, rebate paging becomes the following sequence. The first pull-up sends one request to api/sale/list and grows the list from 6 to 7 rows. The second sends one request, gets the empty page, and stays at 7. A third sends zero requests and still shows 7. After selecting the second tab, one pull-up must send exactly one request again, which proves the category switch resets the "no more" state. The RecyclerView R.id.rv_rebate is passed into the helper, and the unused assertFalse import goes away.

I also add vipChannelsFirstTabListsEveryVipProduct. It opens SaleTab.WEIPINHUI and asserts the first tab's text is "精选". It then asserts three products are shown and every one has platform "vip". Both counts depend on the seed data, so I need to check them against it. An edge case is that the measured height has to be small enough for a few rows to overflow. Otherwise the scroll does not reach an end and no load-more triggers.